The second widget's status label handles the "Clear" weather condition but does not reliably show "Rain" when the weather feed reports condition code 9. Users should see "Rain" for that code, including right after an update that showed "Clear".

Today, widget_two's _actjson parses the weather JSON and writes a condition text into widget_two_lb_status. The existing test only covers condition "1", which yields "Clear" at 13f. I have not checked how code 9 is handled. Probably it is missing from the mapping, maps to the wrong word, or leaves the previous text in place. I need to read the condition lookup in the widget to see which, and fix it there, not special-case it in the label update.

The test should call _actjson a second time, on the same widget, after the "Clear" payload, with only the condition changed to "9", and assert the label reads "Rain". That pins both the mapping and that a new payload replaces the old text. I will not assert a font size for "Rain" until I confirm what the widget is meant to use.